The text translator screen no longer builds against the rest of the app and misbehaves where it runs. The action bar setup calls methods that aren't part of the support action bar API, and the setup ends with a call that no longer fits the base activity. Picking a language in the "from" spinner changes the target language, and the "to" spinner changes the source. The screen also reads a stored photo translation's results and the list of downloaded languages by names the model and application no longer offer. The screen should compile, show its title and back arrow, and keep both spinners attached to the right side.

Right now `onCreate` sets up the toolbar and then calls `t(true)` and `x(...)` on the support action bar. Those names are unclear and aren't part of the `ActionBar` API. From the arguments, a boolean and the screen title string, they are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I'll call those. The setup ends with `finishSetup()`. The new main activity calls `showAdsIfNeeded()` in its `onCreate`, which points to that being the base-activity hook for the banner now. I'll call it here too, and check in the base class that it is reachable from this activity.

The spinner bug is simple once I read `bindSpinnerListeners`. `fromLanguageSpinner` gets a `TextTranslatorTargetSpinnerListener` and `toLanguageSpinner` gets a `TextTranslatorSourceSpinnerListener`. The listeners are crossed, so choosing a source language writes to the target side and the other way round. Swapping the listener classes back is the whole fix. I'd rather not touch the listener classes themselves, because their names already say which side each one handles.

The stored result now comes from the `Translation` realm model. It has `lines` and `blocks` lists and no merged-blocks list. Both places that choose between the two lists, in `showResults` and in the language setup that counts blocks per language code, call `getMergedBlocks()`. Those calls need to become `getLines()`, keeping the same rule. Lines win when the list is non-null and has at least one entry, and otherwise the code falls back to `getBlocks()`. The edge cases are a null or empty lines list, and I want both to fall through to blocks. I also need to check that `getBlocks()` can't be null on a translation saved with only lines, since the constructor doesn't set it. That is outside this change, but the loop would throw on it. The same choice appears twice, so I could pull it into a helper, but I'll keep the two sites parallel and do only the rename.

The offline check reads `application.languageModelManager.downloadedLanguages`. The photo screen now reads `MainApplication.getInstance().translationManager.downloadedLanguages`, so the application exposes the list under that field. I'll use that field so both screens ask the same manager. The `contains` checks on the source and target codes stay as they are.

A test should pin down the spinner wiring. Selecting an item in the from spinner should change only the source language, and the to spinner only the target. It should also cover a translation with lines, with an empty lines list and with null lines, checking that the source and translated text come from the right list and that the detected-language counting uses the same list. Finally, it should cover the offline path, where availability is true only when both codes are in the translation manager's downloaded list.